When a picked gallery image has no "_data" path, three activities each copy the content into a cache file with their own hand-written code, always using a ".jpeg" name. This fallback should be one consistent, library-backed behaviour across all three screens.

Today, when the cursor lookup for "_data" yields nothing, ImageIdentifyActivity builds a File in getCacheDir() named "album_" plus the current millis with a ".jpeg" suffix. It opens the URI with getContentResolver().openInputStream and writes it through FileIOUtils.writeFileFromIS, keeping the path only if the write succeeds. IdentifyCameraActivity repeats this almost verbatim, and AuditIdentifyActivity has its own copyUriToCache variant that also checks for a null stream. Because the three copies drift, and the suffix is forced to ".jpeg" whatever the content is, I want one shared behaviour rather than three local implementations.

The utility library already in use offers UriUtils.uri2File, so I call that in all three places instead of writing a new shared helper. It probably handles URI schemes and naming more completely than these copies do. If it returns null, the path stays null, as it does today when the copy fails. In AuditIdentifyActivity, copyUriToCache and the InputStream import become dead, and so does the FileIOUtils import in each file. TimeUtils may still be used elsewhere in that file, so that needs a look. A test should pick an image whose provider exposes no "_data" column and confirm the returned path points to a readable file. A failing URI should yield null without crashing.